The activities that implement the popup-menu click callback each name its three parameters differently. In one chart list activity the title argument is even named `lotid`, which is misleading. Please give every implementation the same meaningful names (menu id, position, title), so readers see that the third argument is the menu title and not a lottery id.

The callback in SuoshuiActivity takes (menuId, selectedIndex, content). Elsewhere the same callback uses (menuId, index, text), (menuId, itemPosition, itemTitle), (flag, selectedMenuItem, text), and in one ChartListActivity (type, which, lotid). That last one is the worst. There the title string is passed through LotteryNumberUtils.getLotidByTitle, so a parameter named lotid holding a title invites mistakes. In SuoshuiActivity, content is likewise mapped through getLotidByTitle and then CommonUtil.getToolsLotid, and it also drives lotName and the "缩水工具" title. So I want to call the arguments menuId, position and title across all implementations.

This is a pure rename. The branch on menuId == 1, the saved preference key, reset() and the title text must all behave exactly as before. In the ChartListActivity variant, the local parameter named lotid shadows the field, which is why it writes ChartListActivity.this.lotid. Renaming it to title removes that shadowing, and every use has to be switched to title consistently. No behaviour test is needed beyond confirming that each menu still updates lotid, the name and the title as it did.